The generated binding classes for the item layouts reach the app binding adapter through a static holder and call base-class helpers under terse, unclear names. Adapter calls should instead go through the binding component passed to each binding. A missing component should be caught when the binding is built, not on the first adapter call.

Today the ItemCategoryDropdownBindingImpl constructor calls h(), whose purpose is unclear from its name. The image URL (bit mask 0x1a) and the debounce click listener (mask 0x10) are applied through AppBindingHolder.getAppBindingAdaptor(). That static lookup ignores the DataBindingComponent handed to the constructor. So a component supplied per binding, for example one swapped in for tests, never reaches these adapter calls. A missing component also goes unnoticed until an adapter call happens. I replace h() with ensureBindingComponentIsNotNull, passing AppBindingAdaptor.class, so a missing component fails at construction and names the adapter type it needs. I then call getAppBindingAdaptor() on mBindingComponent. I keep the adapter calls behind the component rather than keeping the holder, because the holder is exactly what hides which component is in use.

The same rewrite applies to the sibling bindings, ItemStoreSignageProductBindingImpl, ItemStockApprovalBindingImpl and ItemQuickOrderByItemRankBindingImpl. In those, o(), i(), w(), q(), u() and n() also become onFieldChange, executeBindings, updateRegistration, requestRebind, setRootTag and mapBindings. Note the argument order: onFieldChange takes fieldId last, and updateRegistration takes the local id first. The dirty-flag masks stay the same. Whoever builds these bindings probably has to pass a component that provides getAppBindingAdaptor, which still needs checking. Tests should pin down two things. Building a binding without a component fails. With a stub component, setImageUrl and setDebounceListener receive the expected views and callbacks on a full rebind.